The selected-phone repository's `get(contactUuid)` returns an unclearly named reactive type, `l_2<String>`, instead of RxJava's `Maybe<String>`. The repository interface and DAO now use `Maybe`, so the implementation should match them, compile, and make the "may be absent" result obvious.

Today `SelectedPhoneRepositoryImpl.get` imports `io.reactivex.l_2` and returns `l_2<String>`. It maps the DAO's row to its `phoneNumber` with `.p { ... }`, so callers never see the DTO. In the same pass, the `SelectedPhoneRepository` interface and `SelectedPhoneDao.get` move to `Maybe`. If I leave the implementation on `l_2`, the override no longer matches the interface and won't compile. So I'm changing the import and the return type to `Maybe<String>`. `savePhone` keeps returning `Completable`, and the mapping body stays as it is.

The key edge case is a contact with no stored row. The DAO's `Maybe` should complete empty, and mapping should keep it empty, so callers get "nothing chosen" rather than an error. The `.p` operator keeps its unclear name. I still need to confirm it resolves on `Maybe` and behaves as a map. A test should pin down three things: a saved number comes back for its uuid, an unknown uuid completes empty without emitting, and saving twice for the same uuid returns the latest number.